The type that stands for a stored user row is called AvatarInfo, although it carries far more than avatar data: the id, name, presentation version and placeholder state. It is what the users table, chat membership queries, the user source and the user manager pass around. The name misleads anyone reading the user code and makes signatures such as the avatar loader's look narrower than they are. The type should be known simply as User everywhere it is used, with no change in behaviour.

Today AvatarLoader takes a list of AvatarInfo in createRequest and in both load overloads. createRequest drops null entries, fetch keeps at most MAX_PARTS of them, and picture reads each one's avatar to decide whether to load an image. The same type appears as the element of the UserState alias, in ChatDao's mucUsers, participants, peer and observeMembers, in UserSource's SkipPolicy.shouldSkip and fetchUserPresentations, in UserManager, in getChatTitle and joinUserNames, in the avatar binding helpers, and in the message filler. In all of these it is clearly a user, not avatar information, so the name is the only problem.

I am giving the type its real name rather than adding a typealias User for AvatarInfo. An alias would leave two names for one thing, and the old, misleading one would keep spreading. The class declaration itself probably has to be renamed as well, and every import of unnamed.AvatarInfo has to become unnamed.User. In this loader that means the constructor parameter of Request, compose and picture take User and fetch returns a list of User, and nothing else about them changes: the null filtering, the MAX_PARTS cut-off, the placeholder fallback and the synchronous Picasso load on the io dispatcher stay as they are.

The edge cases here are about compiling and mapping, not runtime logic. The Room query in observeMembers selects users.* and still needs to map onto the renamed entity. Any other place that refers to the old name, such as other DAOs, tests or serializers, still needs a look, and the files not yet covered have to be swept so nothing refers to AvatarInfo afterwards. A test mainly needs to confirm that the project builds and that the existing behaviour holds, for example that fetch still returns at most MAX_PARTS users in their original order and that shouldSkip still gives the same result for each policy.